Several local variables in the settings screen have names that say nothing about what they hold: a level label called t1, a Fahrenheit suffix called f, and a reflected getInstance method with a capitalised name that reads like a class. The same kind of vague naming shows up across the widget, service and receiver code. Readers of the settings screen have to work out each variable from context. I want these locals renamed for clarity, with the screen showing and behaving exactly as it does now.

In the settings screen, the block that fills in the battery panel reads the stored level, temperature, voltage and health. It writes the level plus a percent sign into a TextView held in t1. It builds the Celsius text, then a separate Fahrenheit suffix in f, and joins the two into textViewTemp. Further down, the live-wallpaper check looks up getInstance on wallpaperManagerClass by reflection. It keeps the result in WallpaperManagerMethod, invokes it with the context, and then asks the result for getWallpaperInfo. None of this is broken. The names are just opaque, and WallpaperManagerMethod breaks the lower-camel convention for locals.

I'll rename t1 to levelText, f to fahrenheitText and WallpaperManagerMethod to getInstanceMethod, so each name says what the variable holds or which method it is. I'll leave temperatureText, wallpaperManagerObject and wallpaperInfoMethod as they are because they already read well. This is a rename only. I won't touch the format strings, the Fahrenheit arithmetic, the reflection calls or the null check. The rename goes alongside matching cleanups elsewhere: showKey and darkKey for the ID1 and ID2 preference keys in both widget providers, widgetId and panelIntent on the click paths, an intent parameter in onBind, and newlevel in the broadcast receiver.

Each of these variables is local, so nothing outside its method can refer to it. The thing to check is that no new name shadows another variable in the same scope, and the build should confirm that. A test doesn't need new behaviour. It should pin the existing output: a stored level shows with a percent sign, and a stored temperature shows as the Celsius value followed by the slash and the Fahrenheit value.